When the gallery is refreshed, the "getting images" progress dialog disappears almost immediately, before the gallery page has actually loaded. Users see an empty or half-loaded grid. The dialog should stay up until loading finishes, so it actually covers the wait.

In both dialog-creation paths of ActivityGridView, a background Thread calls new GetGalleryCacheTask().execute() and then at once tries dismissDialog(8). execute() is asynchronous and returns as soon as the task is queued. So the dismissal runs right away and the dialog vanishes while the gallery is still loading. The dialog exists to cover that work, so it has to stay until the task has finished.

Because this already runs on a worker thread and not the UI thread, I can block there. Calling get() on the AsyncTask returned by execute() waits for it to complete, and the existing dismissDialog(8) call then runs afterwards. get() throws checked exceptions (interruption, execution failure), so I wrap it and log with DEBUG_TAG rather than letting the thread die. Even on failure it still falls through to dismiss the dialog, so the dialog never hangs forever. The same fix applies to both places that start this thread. A test should check that the dialog is still showing while the task runs and that it is dismissed only after the task completes.